The analytics sink interface has three methods whose names and parameters do not match what they do. sendNamedEvent records a social network connect. sendCustomEvent replaces a stored user id. sendUserEvent records a virtual currency payment. Callers and implementers are easily misled. The methods and their parameters should be named for the events they actually send.

In AnalyticsSink, sendNamedEvent(eventName) records an "sc" event with the argument stored under "network". sendCustomEvent(eventName, params) rewrites every stored user whose id equals eventName to params, then records "ru". sendUserEvent(eventName, paramsStr, currentLevel, event) records "vp" with purchaseId, purchaseType, amount and resources. Nothing in these names says what they do. The parameter names are worse, since "currentLevel" is actually an amount, and a method called sendCustomEvent sits right next to sendCustomEventWithParams, which does send a real "ce" event. AnalyticsCore needs doc comments just to explain its overrides. I'll rename the three methods to sendSocialNetworkConnect, replaceUserId and sendVirtualCurrencyPayment, and give their parameters matching names. I'm choosing a rename over adding more comments because comments don't help at the call sites.

Behaviour must stay identical: the same record keys and field names, and the same user-storage rewrite. The callers need updating too: SocialNetworkConnectAction, ReplaceUserIdAction and the "vp" path in AnalyticsFacade. Any other implementers or test fakes of the interface probably need the same rename, and that still needs a check. Tests should pin down that each renamed method emits the same event type and fields it did before. They should also confirm that replaceUserId still updates every matching stored user before it records "ru".